Analytics calls in the customer app are spread across several tracker classes with different packages and method names (`v2.analytics.AnalyticsTracker`, `analytics.events.AnalyticsTracker`, `track` versus `trackEvent`). All of them, including the shuttle search screen, should report through the single `yoda.analytics.Analytics` entry point, so event tracking is consistent and easier to maintain.

Today the shuttle search fragment's `onBackPressed` calls `AnalyticsTracker.trackEvent("Search cancelled")` from `v2.analytics`, and then tells the hosting `MainActivity` that search closed. Other screens use a different `AnalyticsTracker` from `analytics.events`, with a `track` method. Because the same kind of event goes through different classes, behaviour may differ between screens. The plan is to move every caller to `yoda.analytics.Analytics.trackEvent`, keeping the event names and parameter maps exactly as they are, so dashboards still see the same events.

In this file the only change is the import and that one call. The event string "Search cancelled" stays the same, and so do the `onSearchClosed(true)` call and the `false` return. The same migration touches the ride estimate, search, shuttle ticket, fare breakup and pass card classes. The ride estimate screen calls `trackScreen("ride estimate")`, and that becomes a `trackEvent`. A test should check that pressing back on the shuttle search still sends "Search cancelled" through the new tracker and still closes the search.